GooglePaymentProductUpdates exposes consumable and payment product updates as Single streams. A Single emits once and then completes, so observers miss later product changes. Both updates should be exposed as continuing streams that keep delivering new product lists, as PaymentProductUpdatesUseCase expects.

Right now consumableProductUpdates and paymentProductUpdates return Single<Resource<List<PaymentProduct>>>. Each one wraps loadProductsUseCase's product source through toLocalResource(). A Single ends after one value, so anything watching these "updates" gets a single snapshot. The class comment says the component-scoped instance is shared across factory calls, which points to long-lived streams being intended. The PaymentProductUpdatesUseCase contract is moving to Observable, and the fragment observe helpers are also becoming Observable extensions. So I only switch the return types and the import to Observable and leave the bodies alone.

This depends on loadProductsUseCase.consumableProducts and paymentProducts being Observables, and on toLocalResource having an Observable overload. I still need to confirm both. Callers that chained Single-only operators such as flatMap into Single, or blockingGet, probably need adjusting. A test should check that a second product emission from the loader reaches subscribers as another Resource value instead of the stream completing after the first.